In the Continue Watching screen, switching tabs filters only what the previous tab left showing, so items drop out and never come back. Switching from one filter to another can show an empty or incomplete list. Each tab should show every matching item from the full list.

Today ContinueWatchingTabListener's index-change handler takes continueWatchingFragment.items, filters it by the selected tab's filter type, and writes the result back into items before sorting. The setup coroutine also stores the filtered, sorted list in items. So every tab change starts from the previous tab's narrowed list rather than from everything. Going from one type filter to a different type would filter out everything. Filtering from that narrowed fragment field causes the bug.

I'll filter from the view model's full content, filterState.content.items, passing it through gl.j_2.g0 (whose exact role is unclear to me) before filterByType. Then I stop overwriting fragment.items in the listener. Sorting with sortOrder and handing the result to the adapter stay as they are. The setup coroutine's comment should now say the listener filters the whole list. Other readers of fragment.items probably need a look, since after a tab change it holds the setup-time list. A test should switch between two different filter tabs and back, and check that each shows all matching items.